The update dialog builds its "decide" and "checkAgain" callbacks on the startup view model with a generic reference class whose name says nothing about their purpose. Both callbacks should use a class named for dispatching user actions, with the same arguments and behaviour.

Right now UpdateDialogComposable creates two remembered callback objects by constructing ActionReference. One points at StartupViewModel.decide with descriptor "decide()V" and trailing id 4. The other points at checkAgain with "checkAgain()V" and id 5. Each is rebuilt whenever useEntry changes, because composer.i(useEntry) or the empty-slot check against composerImpl triggers it, and it is stored through composer.f0. The decide value is then cast to A2.h_2. I want both sites to construct DispatchAction instead, passing the same argument list, so what the callbacks do stays the same and only the type name changes.

Because the result is cast to A2.h_2, DispatchAction has to implement or extend that type. Its seven-argument constructor must also keep the same meaning, especially the trailing id that picks which method runs. This file changes alone, so DispatchAction probably already exists. I still need to check that its id switch maps 4 to decide and 5 to checkAgain. A test should confirm that invoking each callback reaches the right view-model method, and that a new useEntry still produces a fresh reference.